Some names around the download and cache code mislead readers. In the cancel handling, a local variable shadows the download's own timestamp, and the progress callback's "buffer size" is really the number of bytes between progress reports. Clearer names would prevent mistakes during later edits.

When FileDownloader handles a cancel intent, it reads the intent's timestamp into a local called `timestamp`. That local shadows the field of the same name, so the check has to use `this.timestamp` to compare it with the current download. One missing `this.` would compare the value with itself, and nothing would warn about it. Naming the local `cancelTimestamp` makes the field readable as plain `timestamp`. The condition itself does not change: zero on either side passes, otherwise the cancel stamp must be at least the download's.

`getBufferSize` in DownloadEngine's ProgressCallback is not a buffer size. The engine uses a fixed 8192-byte buffer and adds the callback's value to the bytes read to schedule the next `onProgress`. I'm renaming it to `getReportInterval` in the interface, at both call sites in the engine, and in this implementation, whose max of 5% of the total and 2 MiB stays as it is. There may be other implementers that still need a look. Behaviour should stay identical, so the existing tests for cancel-timestamp acceptance and report spacing are the ones to keep passing.